The font panel widgets (color, size and style selectors, and the panel itself) carry state-tracking fields, public getters and a public request-code constant that nothing seems to read. They should become purely visual selectors with a smaller surface that is easier to maintain.

Right now FontsColorSelectView keeps a color field that select updates, and getColor returns it. FontSizeSelectView mirrors this with fontSize and getFontSize. FontStyleSelectView builds a FontStyle from the four buttons' selected states in getFontStyle. FontStylePanel exposes REQUEST_IMAGE for the album call. The editor probably reads none of these, so they are dead surface. I still need to search the project for callers before I remove anything.

I am dropping the fields and getters outright. Keeping them unused only invites drift from the real selection state. The views still highlight their selection: the color view calls select with parsed FontStyle.BLACK at construction, and the size view's select still toggles the buttons. The FontStyle import in the style view goes. The panel passes 1009 inline, and the Javadoc notes that it matches the editor page. A build is the real test: nothing should reference the removed members, and the default black swatch should still show as selected.